When a user switches to another city, the chat room title in the conversation screen still shows the originally located city instead of the one the user switched to. The title should show the city whose chat room the user has actually joined, or users will be confused about which room they are in.

When targetIdIntent is "聊天室", ConversationActivity sets titleText from SmApplication.city alone. From what I understand, the city-switch screen (AddVehicleAreaActivity) leaves city alone and stores the chosen chat room city in SmApplication.district. That would explain why the title never follows a switch. I plan to show district when it is not an empty string and fall back to city otherwise. I'll add a short comment saying district holds the switched city. One gap: "".equals only checks for empty. If district is null, the title would be set to null, so I still need to look at how district is initialised. I'd rather not write into city from the switch screen, because other code probably relies on city being the located city.

The HTTP listener interface is also changing to onResponse(int code, ServiceUrl tag, String response), so this activity's override has to follow the new parameter order and drop sessionId. The tag.equals(ServiceUrl.ApiUrl.RONGYUN_CGETALLUSER) check still works with the new typed tag. A test should check three things: the title shows district after a switch, it falls back to city when district is empty, and non-chat-room targets still show targetIdIntent with cityText hidden.